The sprite setup methods in Chest and its sibling classes give their parameters names that don't match what each value is. One example is calling the sprite name `index` and the box index `modindex`. This makes calls to `setSprite` hard to read and easy to get wrong. Parameter names should match what each argument really holds.

Chest.setChest takes the same sprite arguments as Sprite.setSprite and forwards them in order, but the names are misleading. The second byte, which setSprite calls `spname`, is named `index`. The int, which is `spboxindex` there, is named `modindex`. The arrays are `atnumdata`, `mapdata`, `picdata` and `indexset`, where setSprite uses `mod`, `att`, `fra` and `act`. The other subclasses have the same problem with their own names; Role even calls them `spwidth` and `spheight`. A reader can't tell which slot holds what. I'll rename them all to one scheme (`type`, `name`, `index`, `img`, `mod`, `att`, `beatt`, `fra`, `act`, `attdata`, `effdata`) that follows setSprite's own parameter names. I'll also fix the `attata` typo in setSprite itself.

This is a pure rename. The order and types of the arguments stay the same, and so does the use of `data[1]` through `data[4]`. No callers need to change. Role's `roleh` calculation reads the renamed `beatt` and `act`, so it has to be updated with the rename. A compile check is enough. A test could confirm that a chest still gets the same position and item values.